The UI test helpers are scattered across test classes. InformationTest borrows open and shows from DashboardTest, and AccountTest keeps helpers meant to be shared. Tests also wait by hand before following a started activity. The shared helpers belong in the common base class, and waiting for a launched screen should happen without being asked for.

InformationTest statically imports open and shows from DashboardTest, which ties one test class to another. Before calling follow, the track test also has its own waitFor on shadowOf(track).peekNextStartedActivity(). That wait exists because started in AppTest drains nextStarted only once and throws right away if the intent is not there yet. So every caller that submits a network request has to remember to wait first.

I'm moving open, shows, snack, dialogText, otp, drawer and sha into AppTest. Since InformationTest extends AppTest, it then gets them through inheritance and the two static imports can go. I'm also wrapping the loop in started in waitFor, so a call to follow waits until the expected intent arrives. That lets the manual waitFor here be dropped, and probably the same in other callers, which still need a look. The assertions on the tracked docket, type and so on should still pass, and they pin down that follow still finds ShowTrackedDataActivity once the submit has gone out.